The view-measurement helpers this animation code relies on, such as the corrected height and a view's bottom relative to a root, are now View extension functions returning Int. This file still calls the old standalone forms, so it no longer builds. It should compile again without changing how the slide-up or translate-height animations behave.

Today slideUpFromBottom calls getCorrectHeight(root) and getCorrectHeight(this), and heightToTranslate calls bottomRelativeToRoot(view, root). Each result is used directly as a Float: for rootHeight, for viewHeight, and in min against screenHeight * -0.2f. The shared utilities now define getCorrectHeight as an extension on View returning Int. It is the measured height, or the layout params height when the view is unmeasured. bottomRelativeToRoot probably follows the same pattern, so I'll confirm its new receiver and return type. I'll switch each call to receiver form and convert with toFloat(). Changing the helpers back to Float would break the other callers that already expect Int.

The null-root fallbacks stay as they are: 0f for rootHeight and -0f for bottomY. The useOriginalYTranslation branch still uses translationFinal. A test should check that the start offset equals root.getCorrectHeight() as a float. It should also check that heightToTranslate with a null root returns screenHeight * -0.2f, and with a root returns the smaller of the two values.